The review display views in the media kit library don't reach their resources through the module's generated R class. They go through a separate holder, MediaKitResources, with nested groups such as DimenRes, Styleable, ViewIds, StringRes and LayoutIds. That extra layer repeats what R already provides, can drift out of step with the real resources, and makes the views harder to read and maintain. Each review view (ReviewSnippet, the list variants, and the review details screen) should read its dimensions, styleable attributes, view ids, strings and layouts straight from R. Behaviour must stay exactly as it is.

ReviewSnippet currently reads every resource but one through MediaKitResources. The reviewStartMarginBig field takes its size from MediaKitResources.DimenRes.review_start_margin_big. readAttributes gets the ReviewSnippet styleable and each of its boolean indices from MediaKitResources.Styleable. The inflate path finds the user, review text and social snippets and the bottom separator through MediaKitResources.ViewIds. The follow button text and the share message come from MediaKitResources.StringRes, and bindTags passes MediaKitResources.LayoutIds.detailed_review_tags_layout. None of these lookups needs the wrapper: every one has a direct counterpart under com.zomato.library.mediakit.R.

I will import R instead of MediaKitResources and qualify each reference as R.dimen, R.styleable, R.id, R.string or R.layout. A sibling view pulls in direct imports of the nested classes (Styleable, ViewIds, DimenRes). Keeping those would not remove the dependency on the holder, so it doesn't help. Writing the R qualifiers also makes each line state what kind of resource it reads. I am keeping the same approach across ReviewSnippetForList, ReviewTextSnippetForList and the Kotlin ReviewDetails activity, so the module follows one convention.

The order matters in two places. The comment on reviewStartMarginBig says it has to stay declared before userSeparatorStartMargin, because field initializers run in declaration order and the later one reads it. I am changing only the expression, not where the field sits. In readAttributes, hideAllSocialActions is checked after the individual hide flags so that it can force all three to true. Swapping the index constants keeps that order, and the inverted show flags (setRestaurantSnippetInvisible and the others) and their defaults stay as they are. The styleable indices also have to line up with the generated array. Using R.styleable.ReviewSnippet together with R.styleable.ReviewSnippet_* makes that hold by construction, which the wrapper could only promise if its copies were kept in sync.

One line in readAttributes reads userSeparatorStartMargin through ResourceIds.Styleable rather than MediaKitResources. That is a different holder. I am leaving it as is and want to look at whether ResourceIds belongs to the same cleanup. If its index does not match R.styleable.ReviewSnippet's layout, the margin read is wrong whatever happens here.

Other files need the same treatment. ReviewSnippetForList reads the same ReviewSnippet styleable. ReviewTextSnippetForList uses layouts, colours, dimensions and view ids through the holder, and ReviewDetails does the same from Kotlin. Other files in the module probably still reference MediaKitResources too, so I will search for every use before deciding whether the holder class can go away. Removing it while a reference remains would break the build. Keeping it after its last use would leave dead code that could drift.

Since this is meant to change no behaviour, tests should pin down what the user sees. One test inflates ReviewSnippet from XML with each boolean attribute set and checks the resulting visibility, including hideAllSocialActions overriding individual flags left false. The same test checks that userSeparatorStartMargin falls back to the review_start_margin_big dimension when the attribute is absent. Another checks that the user, review text, social and separator views are found after inflation and are not null. A third checks that the share message still formats the restaurant name and locality into the share_review string, with the review link appended, and that the follow button shows the user_snippet_follow text.